In the web view screen, two things go wrong. When the page's JavaScript asks to go back to the previous view, the back navigation is unreliable. When a user denies camera or photo-library permission during a file upload, the page's file chooser is left hanging. After a denial the page should be told the pick was cancelled, so it stays usable and can start another upload.

The JavaScript bridge method popToPreView calls mWebView.goBack() directly. JavascriptInterface methods are invoked on a WebView background thread, not the main thread. WebView methods must be called on the UI thread, so this call can throw or be ignored. The fix is to post the goBack call through runOnUiThread. I prefer that to a Handler field because the Activity already provides runOnUiThread and the call is a one-off.

In the permission result handling, both the camera case and the gallery case only show a "You denied the permission" toast when the permission is refused. The pending filePathCallback is never answered. The WebView then treats the chooser as still open, and later file inputs probably stop working. On denial I will call onReceiveValue(null) and clear the field, guarding for null. A test should deny each permission and confirm that a second upload attempt opens the chooser again. It should also trigger popToPreView from JavaScript and confirm the WebView navigates back.